CustomSettingAdapter no longer compiles: the base recycler adapter has moved out of app.base into the adapter package, and its view holder now looks up child views by a different method name. The adapter should build against the relocated base class and keep highlighting the selected setting row.

CustomSettingAdapter extends BaseRecyclerAdapter, imported from app.base. In bindView it fetches the name TextView through holder.findView(R.id.tv_setting_name), casts it, and fills it from the BuildingProjCustomSetting item. The base adapter now lives in the adapter package, and its ViewHolder exposes getView rather than findView, so both the import and the lookup call no longer resolve. The fix is mechanical: point the import at adapter.BaseRecyclerAdapter and call holder.getView. I keep the qualified BaseRecyclerAdapter.ViewHolder parameter type, the cast, and the bind logic as they are.

The rest of bindView should not change. That includes setting the default color on every bind, so a reused row does not keep the highlight, and comparing ids with equals. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test only has to confirm the project builds and that the selected row, and only that row, is highlighted after scrolling.